The RSS home module view still holds its channel data through the project's own state-holder wrapper, built with a Kotlin helper called from Java-style code. It also reads the channel name through an explicit getter call. The rest of the app is moving to standard AndroidX LiveData and plain Kotlin property access. This view should follow, so the channel is observed as ordinary LiveData of a nullable channel-with-items. The observer wiring, re-subscription and caption behaviour must stay as they are today.

Today the view takes the observeChannel flow from RssDataUpdater's rssDao and wraps it with LiveDataUtilsKt.toStateHolder, storing the result in channelData typed as StateHolder. Before wrapping, it removes channelObserver from any earlier holder. After wrapping, it observes with the owner from contentRef if that owner is still alive. updateCaption calls channel.channel.getName() from Kotlin, which is a Java-style accessor. Other parts of the codebase are dropping toStateHolder in favour of asLiveData; the push history view model does the same. I want this view to match them.

I'll type channelData as LiveData<RssChannelWithItems?>? and build it with flow.asLiveData(). The remove-then-observe sequence keeps its shape, since LiveData has the same removeObserver and observe calls. The existing comment still applies: contentRef!! throws if observeOwner hasn't run yet. The name reads become the name property. The null-or-empty fallback to captionResId stays the same, including clearing the caption when the resource id is zero or less. Swapping only the wrapper type is simpler than adding a new abstraction. I'll remove the StateHolder and LiveDataUtilsKt imports. channelObserver probably needs a look to confirm its type parameter matches the new nullable LiveData.

One edge case: asLiveData only starts collecting once it has an active observer. That should match the previous behaviour, but I'll check it. A test should confirm three things. A channel emitted from the DAO reaches channelObserver. Re-subscribing with a new channelId detaches the old observer. updateCaption falls back correctly for a null channel and for an empty name.